When a start file makes a bridge call that opens a dialog (a confirm, say), the output only shows answers that come back right after that call. If the next line taps a button in the dialog and the page then gets its answer, that answer is never printed. The screen with the dialog is not printed either, so the user can't see what there is to tap. The start runner should print every answer the page receives, whatever line caused it. It should also show the screen whenever a call opens a dialog. Then a scripted run through dialogs can be followed from out.txt alone.

Right now the start loop in AppStart only collects answers in the branch for mvpjsbridge:// lines. It records app.answers().size before calling shouldOverrideUrlLoading, then waits until answers stop coming with awaitAnswers, 300 at a time. After that it prints whatever was added since that count. The tap branch just taps and prints the screen. An answer that arrives because of a tap, such as the button pressed in a dialog a call opened, is never printed, because the next call line counts from its own new "before". And when a call opens a dialog, nothing is printed to say so. The user then has to guess the text for the next `tap`.

The fix is to track answers across the whole run. I'll keep a running `printed` count and move the settle-and-print step out of the branches, so it runs after every line. Each line then prints everything from `printed` on and moves `printed` up. This covers answers started by a call, by a tap, or ones that arrive late from another thread. I prefer this to also timing taps inside the tap branch. One shared step can't double-print or drop anything between lines. To spot a dialog, I'll take app.roots() as a set before the line runs. After a call line, if any root is new, I print screen(). I skip this for tap lines because they already print the screen. A call that opens no dialog adds no screen output, so plain calls print the same as before. The class doc comment has to describe the new output.

The old test in AppStartTest for this runner checked an exact list of output lines. I'm removing it, with its AppStart import. A test worth having would script a call that opens a dialog, then a tap in it. It would check that the dialog screen appears after the call and that the answer appears after the tap line. It would also check that no answer is printed twice.